The from-the-start Robolectric test classes label their class and method Javadoc with codes such as "J16-J18", "J12, J14" or "J24:". Nothing in the test code explains these codes, so they tell a reader nothing. The comments should read as plain descriptions of the user flows each test covers, so the tests are understandable on their own.

In VenuesFromStartTest, the class Javadoc begins with "J16-J18 from the start of the app". The comment on discoverAndArtistsFromTheLeftMenuOpenADetail begins with "J12, J14:", and the one on discoverBeforeAndAfterTheFestivalShowsEventsAndArtists begins with "J12 before and after the festival". Probably these number the journeys in some list kept outside the code. Nothing in the test code defines them, so a reader can't follow them, and they will go stale if that list changes. The prose after each code already describes the flow, so I only drop the prefix and capitalise the word that now starts the sentence. Test names, assertions and the rest of each comment stay as they are.

The same codes appear in the sibling test classes: SearchFavoritesRatingFromStartTest (J23–J25), ScheduleFromStartTest (J13, J15, J19–J22) and SystemFromStartTest (J51–J54). They get the same edit so all the from-start tests read alike. I should still search the project for other "J<number>" labels in comments so none are left. Since only comments change, no behaviour changes and no test needs updating. The existing tests should still compile and pass unchanged.